On machines whose system locale uses a comma as the decimal separator (for example German), the repeating jog command sent to the press machine has its position and speed values formatted with commas. The controller probably cannot parse these. Jog commands should use a dot decimal separator regardless of the host locale.

In RepeatingJogOperation, runSingleJog builds the command string with String.format(TEMPLATE, ...). It passes the jog position and speed converted to Unit.INCH. That overload of String.format uses the JVM's default locale. If TEMPLATE uses floating-point conversions, which is likely for inch values, a locale such as de_DE renders the decimal separator as a comma. The press controller then receives a malformed command. The decimal separator in the string depends on the operator's OS settings, so it probably works on some installations and fails on others.

The fix is to pass Locale.ROOT as the first argument to String.format, which gives a fixed, locale-neutral format. I'd rather do that than change the default locale globally or hand-build the number strings, because it is local and explicit. Locale.US would also work, but ROOT states the intent better. Other places that format machine commands may have the same problem and need a look. A test should set the default locale to one that uses comma decimals, run a jog, and check that the command sent contains dot-separated numbers.